The TelephonyInfo helpers carry small readability issues. The API-level check compares against the bare number 24 instead of the named Android version, and two accessors store the TelephonyManager in a local variable only to pass it straight on. This is cleanup with no change in behaviour, matching similar tidying elsewhere in the project.

Right now the network-type lookup picks getDataNetworkType when Build.VERSION.SDK_INT >= 24 and falls back to getNetworkType otherwise. The comment already explains that API 24 added the newer call, but a bare 24 makes the reader translate it. Build.VERSION_CODES.N is the same level, so I use that constant and keep the comparison as >=. This keeps the boundary exactly where it was. getNetworkOperatorName and getNetworkType each assign getTelephonyManager(context) to a local and pass it on at once. I inline that call into readOperatorName and getNetworkTypeCompat.

Evaluation order and arguments stay the same, so any null handling inside those helpers is unaffected. I make no wider API changes. The same kind of redundant-local and var-to-val tidying is happening in the error-reporting and ad-unit code, so these edits stay purely stylistic. A test, if one exists, should confirm that devices at API 24 and above still use getDataNetworkType and that older ones use getNetworkType.